On the price screen, choosing a new start or end month updates the shown date, but later queries go back to the old month. A later query, for example after another filter changes, should use the month the user last picked.

In Price2Activity, the start- and end-month picker callbacks write the picked year and month into start_year_tv/start_month_tv or end_year_tv/end_month_tv, add a timestamp, and show a progress dialog before querying. Other queries probably read the stored start_year/start_month and end_year/end_month fields, and those are never updated here. So the first query after a pick is probably right, but the next one, triggered some other way, goes back to the stale month. I'll assign the fields in each callback, right after the text update and before the timestamp. The picker's month is zero-based, so the stored month is startMonth+1, matching what the label shows.

I am storing the fields, not reading the labels back at query time, because the query code works from these int fields. The same gap exists in PriceFragment, HotListFragment and PremiumFragment, so they get the same fix. A test should pick a month, then trigger a query by other means, such as switching area or order. It should then check that the request carries the picked year and the one-based month.